Cloud drive sources are missing from the app. At startup, the drive setup registers only the providers that come after the region check (Navidrome, Subsonic and the others), because both the overseas and the non-overseas branches are empty. As a result, the cloud, OAuth-based and other online drives never reach the provider registry, and users cannot add or browse them. Every one of these drives should be available again in both regional modes. The region setting should only change the order in which they are registered, not whether they exist.

Inside `DriveRegistrar`, the code reads `RepositoryHolder.folderStore` into `accountRepository` and then branches on `isOverseas`, but both branches are empty. Only the providers registered after the branch ever reach `DriveProviderRegistry`. The comment after the branch says those are registered whatever `isOverseas` is, and it names Navidrome and Subsonic among them. Nothing ever registers the cloud-side providers, so the registry never holds a `CloudDriveProvider`, the `AuthManager`, the 115, 123, 139 and Guangyapan drives, `OtherDriveProvider`, `GoogleDriveProvider` or `ExtraDriveProvider`. That explains why these sources are missing everywhere.

The fix is to register the same nine providers in both branches, each built from the shared `client` and `accountRepository`. I keep the branch instead of pulling the calls out of it, because the region should still decide the order. In the overseas branch the `CloudDriveProvider`, `AuthManager`, `Drive115Provider`, `X123DriveProvider`, `Cloud139Drive`, `GuangyapanDrive2` group goes first, followed by `OtherDriveProvider`, Google and Extra. In the other branch, Other, Google and Extra come first and that group follows. Registration order probably affects how the registry lists providers or which one it picks first, and I should confirm that in `DriveProviderRegistry` before relying on it. Constructor shapes vary. `CloudDriveProvider` and `OtherDriveProvider` take the repository as the named argument `driveFolderDataSource`, while the rest take it positionally, so each call has to match its own signature. The imports for all nine types, from their `drive.*` packages, need to be added.

Each branch must register each provider exactly once, so that a mistake in one branch cannot silently drop or duplicate a drive in one region. I also need to leave the code after the branch alone, so the Navidrome, Subsonic and related providers are still registered once in both modes. Separately, `BaseDriveService.getCachedFiles` is gaining a `@JvmName`. That only changes the name Java callers see, and I should check whether any Java caller uses the old name once these providers are reachable.

A test should run the registrar with `isOverseas` set to true and then to false. In each case it should assert that the registry holds all nine providers exactly once, alongside the ones registered after the branch. It should also assert the region-specific order, with the Cloud/Auth/115/123/139/Guangyapan group first when overseas and Other/Google/Extra first otherwise, so that a later edit that empties or reorders a branch is caught.